The menu action handler depends on an unclear in-house navigation layer. Opening the navigation menu screen requires casting a TransactionBuilder to its Impl. The rating screen is reached through a method named only "a". The handler should run on the standard Fragmentation library with readable calls, so the menu keeps working while the old layer is retired.

MenuActionRunnable dispatches on menuItem.getItemId(). For one id it opens the rating screen through RatingActivity.a(MusicApp.instance). For another it takes homeFragment.getTopFragment().extraTransaction(), types it as nav.stack.core.TransactionBuilder, and casts it to TransactionBuilder.Impl before calling start(fragment, 0) with a new NavMenuFragment. That cast only works while the in-house builder has that one implementation. HomeFragment is moving from BaseSupportFragment to me.yokeyword.fragmentation.SupportFragment, and PlaylistClickListener is moving to getTopFragment().extraTransaction().start(...) as well. So this handler has to follow: import ExtraTransaction, hold the transaction as that type, and call start directly with no cast. The launch mode stays 0, matching the old call.

RatingActivity is renamed to show in the HomeFragment menu handler too, so both call sites must change together, or the build breaks. The remaining branches stay as they are. The new FragmentationTest already checks that start pushes the new fragment on top and hides the one below it. It also checks that pop returns to the root. Whether NavMenuFragment lands on top from this handler probably still needs a manual check.